Network request results are routed by bare integer literals. Errors arrive as a hard-coded -1, and some callers pass literal request codes such as 0, 2, 1, 3 or 4 that silently depend on constants elsewhere having those values. Renumbering a code or changing the error value breaks routing without any sign. The request and error codes should be referred to by name everywhere so the link stays visible and holds.

In BaseFragment both request helpers post to the caller's handler. A non-2xx reply runs handleerrro() and then sends an empty message with what set to -1, and an IOException sends the same -1. Handlers in subclasses, such as BaseFactoryAllFragment and MainFragment, match `case -1` or `msg.what == -1` to stop spinners or give back a load-more page. That ties the sender and every receiver to the same unnamed number. BaseActivity's onFailure does the same. I want one shared error constant on Common, used in BaseFragment, BaseActivity and every handler that matches on it. Its value has to stay out of the range of the success codes the handlers already route on, or an error would fall into a success case.

The same problem affects the request codes. MainFragment passes 0 for GETFAC_SUCCES, and MoneyAssistFragment passes 4 and 3, with comments explaining the coupling. FriendCircleAdapter passes 2 and 1, which probably mean BaseFactoryAllFragment's SUCCES_ZAN and SUCCES_COMMONT. Each literal should become its named constant, and the comments that only explain the coupling can go. The remaining handlers still need checking for any -1 literal. A test should check that a forced IOException and a non-2xx reply both reach the handler with the shared error code, and that BaseFactoryAllFragment decrements index on that code.